The piano-tile and King of Songs tests pin down the wrong behaviour in several places, and they miss some things the app must do. For 小星星, which has 16 tiles, the score is held to that count when it is kept, so perfect play (worth 2 a tile) is lost. The result should be kept exactly as played, and the song list should show the student's best as 最高分 when it is opened again. On a sung record, a reply to a comment should appear in the detail list once the server has kept it. When the singer answers a comment from their own phone, the comment's author should see the red message dot and a message row: the reply text, the singer's name, and the time it was sent. The tests should check all of this.

Today the piano-tile test plays every tile of 小星星 and accepts any end-screen `num` of 16 or more. It then checks that the uploaded `gameResults` row for `xingzhigame_qinjian` holds exactly 16, the song's tile count. So the test treats the server's cap as correct. But a perfectly hit tile is worth 2, so a clean run should score more than 16 and at most 32. Capping throws away the difference between perfect and merely complete play. I want the test to read `num` once, require `num > 16 && num <= 32`, and include the value in the failure message. The kept score must then equal that same `num`, not a constant.

The song list is the second half of the piano case. After the result is kept, the student should see their best score on reopening 弹弹琴块. I reopen `ChooseSongPianoKeyActivity` through `tapGame` and wait for `listview_song` to have exactly two items: "小星星    最高分: " followed by `num`, and "两只老虎    最高分: 0". Pinning the untouched song at 0 matters. It shows that the best score is looked up per song and is not spread across the list. The exact spacing in the strings has to match what the adapter produces, so I still need to check that against the list code. The wait is needed because the list probably fills after a network reply.

For the sung record, the test already waits until the stub store holds the 谢谢 reply with the right `parent_id`, but it never looks at the screen. The detail activity should add the reply to its own list once the answer's `reply_num` shows it was kept. So I wait until the texts in the detail's `recyclerView` include 谢谢. I lay out the recycler on each poll, because off-screen recyclers in the test harness do not bind rows on their own.

The other direction needs a second user. The singer, account 13800000001, must answer the comment from their phone while our student keeps the app open. The test support has no way to act as another account yet, so `StubServerJson` gains a helper. It POSTs a form to the stub's `/api2/` action with Basic credentials, built from the account and the md5 of the shared test password. This matches how the app itself calls, so the stub handles it through the same path as real traffic. I send `addSingRecordCommentReply` with type 2, 不客气, and the comment's id as both `comment_id` and `to_id`. `aSungRecordIsLikedCommentedAndAnswered` now keeps the `RevisionMainActivity` from `login()`, so it can open `KingOfSongsActivity`.

The test then waits for `tv_red_message` to become visible, taps `rl_king_sing_message`, and opens `SongKingMessageActivity`. The row must read "回复：不客气|刘小音|" followed by the send time. I take that time from the stored row's `create_time`, parse it as yyyy-MM-dd HH:mm:ss, and reformat it as MM-dd HH:mm. Taking it from the store avoids a race near a minute boundary and pins that the message shows when it was sent, not when it was read. The pipe-joined form depends on how `AppTestSupport.texts` joins a row's views, which I should confirm.

Probably the stub server's piano upload and the best-score lookup, the reply handling in the detail, and the message list's time field all need matching changes. I still need to check those places rather than assume they already behave this way.